The view-model factories declare their provider fields and constructor/create parameters with an unclear type name, M8.a_2, instead of the standard injection provider type. That makes the factories hard to read and inconsistent with what Dagger expects. PermissionsViewModel_Factory should accept and hold standard javax.inject providers for PrefsUtil and FirebaseRepository, matching the other view-model factories being brought in line.

PermissionsViewModel_Factory already implements dagger.internal.Factory, since the import is there. Its two provider fields, constructor and static create method still use the unclear type M8.a_2 for the PrefsUtil and FirebaseRepository providers. That type means nothing to a reader. Callers passing real javax.inject.Provider instances probably don't line up with it either. The class comment says the view model is built from prefsUtil alone, and firebaseRepoProvider only feeds field injection. Changing the parameter types won't affect that split, so get() and the injection step can keep doing what they do now.

I'll use the fully qualified javax.inject.Provider at each spot rather than adding an import. That matches how the sibling factories (Search, DeleteAccount, ProfileDropsMap, BaseMap) are being rewritten, and it keeps the edit local. Only the type names change. Field names, constructor argument order and create's signature shape stay the same, so existing call sites need only the new argument types. Anything still passing M8.a_2 instances, such as the component wiring, needs a look. A test should build the factory through create with two javax.inject.Provider stubs. It should check that get() returns a view model built with the supplied PrefsUtil and that the FirebaseRepository is injected.